The action attached to an info screen's buttons is a type with an unclear name, `bs`. It appears in the info fragment's result, in its close and log-out handling, in the screens that build info dialogs and in the tests. Nobody can tell what it is without opening it. It should carry a name that says what it is: the action an info button performs. The values, the behaviour and the result passed back to callers should all stay the same.

Right now `InfoFragment` imports `bs` and uses it everywhere an action flows. `Result` is a Serializable data class that wraps it. The close button calls `onAction(bs.Close)`. `onAction` sends the result under `REQUEST_KEY` and `RESPONSE_KEY`, calls `viewModel.logout()` when the action is `bs.LogOut`, and pops the back stack when `close` is true. The logic is fine. The problem is the name. The type's members (Close, RetryAction, ConfirmAction, FinishRent, LogOut, CallSupportPhone, and so on) show it is the set of things an info button does, so I'm giving it the name `InfoButtonAction` in the same package.

I'm renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave the unclear name in place, and the point is to get rid of it. Because this is a straight rename, every reference has to move together. That covers this fragment's import, `Result`, the close listener and the `onAction` signature and check. It also covers callers that build `Info` with `addFloatingControlButton(action = ...)`, such as the liveness-rejected info in `PrimaryActivity`, plus the fragment tests, the rent screen and anything else that reads `Result.action`. Those other callers still need a full search. `Result` is Serializable and goes through a Bundle. The enum constants keep their names, so within one build nothing changes in what gets passed. The existing `InfoFragmentTest` checks should keep passing once they use the new name: the clicked button's action comes back in the result, LogOut triggers logout, and non-auto-closeable buttons keep the fragment on screen.